When the wandering trader visit runtime first attaches to a spawner, after the server starts or after it is cleared, it misreads saved state that was written under custom visit rules. The saved spawn chance is decoded as if vanilla's base and step were in effect, so the escalation stage comes out wrong. Any saved delay is also rescaled as if it were a share of the vanilla default, so a restart shortens or stretches the countdown. State saved under configured rules should resume exactly as it was saved. A spawner still holding vanilla's starting values should keep being adapted as it is today.

On the first tick, when `lastRules` is null, the runtime reads the live spawn chance and delay from the spawner through reflection. It turns the chance into a stage with `inferInitialChanceStage`, which subtracts the vanilla base of 25 and divides by a vanilla step of 25. It then rescales the delay from a 24000-tick vanilla default to `rules.visitDelayTicks()`. These values can only be vanilla ones on a fresh world. Once the mod has been running, the spawner holds a chance computed by `chanceForStage` under the configured rules and a delay written by `writeDelay` in configured units. When those are reloaded, the vanilla assumptions decode them wrongly. With base 10 and step 30, a saved 70 should mean stage 2, but today it decodes as (70-25)/25, which rounds to 2 only by accident, and other settings give wrong stages. The delay is scaled by visitDelayTicks/24000 a second time, so the countdown drifts on every restart.

I can't tell from the stored values alone which rules produced them, so I use a heuristic. Exactly 25 is vanilla's starting chance and maps to stage 0. Anything else is decoded with the configured base and step. A chance at or below the configured base also gives 0. A step of zero or less gives 0 too, so there is no division by zero or negative stage. For the delay, only a value exactly equal to 24000 is treated as vanilla and rescaled. Otherwise I pass `rules.visitDelayTicks()` as both the source and target to `rescaleDelay`, which should probably leave the value unchanged, though I need to check that `rescaleDelay` really returns its input when the two bounds match. With the vanilla step no longer used, `VANILLA_SPAWN_CHANCE_STEP_PERCENT` becomes dead and can go.

There is a known ambiguity. A configured stage whose chance happens to be exactly 25, or a configured delay that happens to sit at 24000, will be read as vanilla. I accept this because the alternative is persisting the rules alongside the spawner, which is a much larger change for a rare collision. I'll update the comments to describe the new behaviour.

Tests should cover several cases. A chance of 25 gives stage 0. A chance of 70 with base 10 and step 30 gives stage 2. A chance at the configured base gives 0, and a zero step gives 0. A live delay of 24000 is rescaled to the configured default. Any other live delay survives initialization unchanged.